The view-binding classes, PersonSelectBinding among them, implement an unclearly named interface, n1.a_2, and each duplicates getRoot() as b(). They should implement the standard AndroidX ViewBinding contract, so generic code and library helpers can take them as ordinary view bindings through getRoot().

Right now PersonSelectBinding implements a_2. It holds its final LinearLayout rootView and returns that same view from both getRoot() and an overridden b(). The class comment says as much. The only point of b() is to satisfy that odd interface. Nothing about the binding itself needs changing, only the type it claims to be. Swapping a_2 for androidx.viewbinding.ViewBinding makes getRoot() the contract method, so b() becomes dead and goes away. I'm not keeping b() as a non-override alias, because that would preserve a second name for the root with no interface behind it.

The same swap has to go across every binding class in the project. Callers of b() on a_2 references also need a look: they should probably call getRoot(), or the build breaks. The class comment still mentions b(), so it should be brought into line. A test should confirm that PersonSelectBinding is a ViewBinding and that getRoot() returns the LinearLayout it was built with.